The chance page header crashes with a null pointer when the special data comes back with no city theme, or when the special bean itself is null. The header should skip the city title and the topic/referral count text in that case and still show the notice theme section.

Right now `bindSpecial` stores the bean and at once calls `specialBean.getCity_theme().getCity_name()` and the count getters to fill `cityText` and `themePositionNumberText`. That means a null bean or a null `getCity_theme()` throws before the code reaches the null check that already exists for the notice theme. That later check tests `specialBean == null` as well, so the method is clearly meant to accept a null bean, but the first two lines break that.

I plan to wrap only the two `setText` calls in a check that both the bean and its city theme are non-null. I am not returning early, because the notice-theme part is independent and should still render when the city theme is missing. When the check fails, the two text views keep whatever they showed before, so they are not cleared. A test should bind a bean with a null city theme but a valid notice theme and confirm there is no crash and the notice section still renders. It should also bind null and confirm the method simply returns.